Activity request codes are scattered across the app as bare integers (1, 2, 3, 4, 7). Each caller and each onActivityResult handler has to agree on these values by hand. Collisions and mismatches are easy to introduce and hard to spot. The codes should be named, shared definitions so that senders and receivers cannot drift apart.

UserActivity defines REQUEST_CODE as a literal 2 and passes it to startActivityForResult in openUserActivity. MainActivity's onActivityResult compares against bare 2 to decide whether to request the native loading screen. The same pattern holds for login (1), gallery (3), camera (4) and the location block screen (7). The only link between sender and receiver is a comment, so renumbering one side silently breaks the other.

I'm centralising the codes in a Constants class under services. I'm keeping UserActivity.REQUEST_CODE as a public alias pointing at Constants.REQUEST_CODE_USER rather than deleting it, so any existing callers still compile. The value need not stay 2, because MainActivity's user branch now checks the constant, so the two ends match. The location block code is probably better owned by LocationBlockActivity itself, and MainActivity should reference it from there. LoginActivity, WebViewActivity and PhotoUploadService switch to the shared constants too. A test should check that every code is distinct and that MainActivity routes the user result to the native loading screen.